The shared Compose UI module has magic numbers scattered through its components. Alpha values like 0.2f, 0.4f, 0.5f and 0.8f, sizes like 28.dp and 160.dp, a 180° rotation and short delays are repeated inline across many files. This makes the visual language hard to keep consistent and will probably trip static analysis. These values should come from one shared, named source, with no visual or timing changes.

In the format slider, the two `HorizontalDivider`s tint `AppColors.indigoBlue` at alpha 0.2f, and each format icon is fixed at 28.dp height. The same 0.2f divider tint appears in the date slider. 0.8f overlays appear in the snack type enum, the bottom navigation bar and the custom snackbar. The 160.dp logo width appears in two headers. Each literal is typed out separately, so a designer tweak means hunting down every copy, and a typo would drift silently. I'll point these at a common constants holder in the compose module. Timing values such as `delay(100)` and `delay(300L)` go to a separate time-constants holder, so visual and time values stay apart. I'm not pushing these into `AppTheme.dimens` or the color scheme. They are raw numbers applied via `.copy(alpha = …)` and `.dp`, not theme tokens, so theming them would widen the change.

The new constants must hold exactly the old values, for example an alpha of 0.2 and 28 for the format height. The height constant is probably stored as a plain number so call sites keep `.dp`. Type matters too: the alphas must be Float, the delays Long-compatible and the rotation a Float. Each touched file needs the import. No behaviour should change, so existing previews and screenshot tests, if any, should look exactly the same.